Across the activities, view lookups still carry explicit casts on `findViewById`, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. One ad check also casts `this` to `Context`. These casts are redundant noise that the IDE flags, and they clutter setup code. Remove them without changing what any screen does. That includes the company-selection list, header, search and ad logic.

In SelectCompanyActivity, `setupHeader` and `initViews` cast each `findViewById` result to the field or local type: ImageView, TextView, RecyclerView, EditText. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The `(Context) this` passed to `AppUtils.canShowAds` is also redundant because the activity already is a Context. I drop the casts and leave the calls, ids and ordering untouched, so behavior stays the same. A cast to the wrong type would still fail at runtime, just without the explicit cast site.

I apply the same cleanup in MainActivity, SaveRemoteActivity, RemoteMatchActivity and RemoteACActivity. Where the result is only used to call `setOnClickListener`, the cast can go and the plain View call suffices. Casts that are not `findViewById` stay as they are, such as `(Vibrator) getSystemService(...)` and the AnimationDrawable background cast, because `getSystemService` is not generic. Inference only works where there is an assignment target or a View-level method. There is nothing new to test. A build plus a quick check that the lists, search and headers still appear is enough.